Every click handler in the dialogs, fragments, task list and red-packet popup guards itself by asking the touch-style helper whether the view "is visible" and bails out if the answer is yes. That reads backwards. The check is really there to drop repeated taps, and anyone reading a handler would expect a visible view to be clickable. The helper and its View extension should be named for what they answer, a repeat click, so call sites and comments read correctly. Behaviour must not change: taps ignored today stay ignored, and a null view still never blocks a click.

Right now every guarded listener in AlertDialogFactory checks `TouchStyleUtils.isViewVisible(it)` and skips its work when it is true. The same pattern appears in the play-video, next, close, continue, withdraw-task, login, reward, yes and no buttons. In TouchStyleUtils, `isViewVisible` returns false for a null view and otherwise delegates to `ViewAnimations.isVisible`. If "visible" meant what it says, those handlers would ignore every tap on an on-screen view, and the app plainly works. So the delegate must be answering something else. Given where it is used, it is probably a throttle that reports whether this click came too soon after the last one on the same view. One comment in the play-video handler even restates the name literally ("ignored whenever … isViewVisible returns true"), which describes nothing useful.

The cause is just naming. The predicate is named after its implementation detail, or some leftover concept, and not after the question callers ask. I want to rename it at every layer so the name carries the meaning: `TouchStyleUtils.isRepeatClick`, the `View?.isRepeatClick()` extension in the helper file, and the underlying `ViewAnimations.isRepeatClick`. I considered keeping `isViewVisible` and only adding better comments at call sites. That leaves the trap in place for the next handler someone writes. I also considered flipping the predicate into an "isClickAllowed" form. That would invert every condition across several files and invite a missed negation, since some sites use `if (x) return` and others `if (!x) dismiss()`. A straight rename keeps every boolean exactly as it is, so the control flow in each handler is untouched.

While I'm in TouchStyleUtils, the parameters have unclear names like `$this$applyTouchStyle` and `$this$resetTouchStyle`. I'll call them plain `view`. `applyTouchStyle` still sets scale 1.0 before binding, and `resetTouchStyle` still binds without setting scale. The KDoc on the predicate becomes "A null view never counts as a repeat click". The null branch still returns false, so a handler on a missing view never suppresses itself. I'll also fix the play-video comment so it names the new method.

Other code has to move in the same step or the build breaks. MainFragment uses it for the home, mine, task, withdraw and red-packet tabs. HomeFragment uses it for the answer buttons, withdraw entries, lottie view and "more" button. MainOpenRedPopupWindow uses it on its icon. TaskCommonViewHolder calls the extension and imports `app.ui.helper.isViewVisible`, so that import must change too. I'll search the project for any remaining `isViewVisible` or `ViewAnimations.isVisible` callers beyond these. If `ViewAnimations.isVisible` has users that genuinely mean visibility, I need to look before renaming it rather than assume it is only the throttle.

A few edge cases need care. Inverted sites, like the close and continue buttons in the correct dialog, must keep their `!`. Ordering inside handlers must not shift. For example, rewardType is set before showReward, the withdraw callback runs before dismiss, and the yes/no dialog dismisses before its callback. Since only the predicate's name changes, none of that moves.

For tests, I'd pin down that `TouchStyleUtils.isRepeatClick(null)` is false. A first tap on a view should report false so the handler runs, and an immediate second tap on the same view should report true so it is dropped. That matches whatever the delegate did before. One dialog-level test would also help: a double tap on a dismissing button should invoke its callback only once.